In ActivityGiftItemView, the code that shows the tip popup centred over the touch point uses a local called `width_`. That name hides what the value is, which is half the tip view's width used to centre it. Rename it for readability, keeping placement behaviour exactly as it is. This matches the naming cleanup in the related gift and chat views.

Inside the posted Runnable, I read `popupViewTip.width / 2` into `width_`. I then dismiss `popupWindowTip` and make `popupViewTip` visible. Last, I call `showAtLocation` with `Gravity.TOP or Gravity.LEFT`. The x coordinate is `x_pos.toInt()` minus that value, and the y coordinate is `y_pos` minus `y_offset` in dp. The trailing underscore says nothing about the value, so a reader has to trace it back to see it is the half-width that centres the tip on the touch x.

I'm renaming it to `halfWidth` and changing both of its uses. The integer division, the point where the width is read, and the y math all stay the same, so there is no behaviour change. I'm not touching `x_pos`, `y_pos` or `y_offset` here. They may be used outside this block, and renaming them would widen the change beyond this one local. Other views in this cleanup get similar renames (`location`, `mScheduleModel`, `panelWidth`). No new test is needed. An existing check that the tip's x equals the touch x minus half the tip width should still pass.